Several screens that attach swipe-to-delete behaviour to their lists do it through a type called `a0_2` and a method called `h`. Neither name says what it does, so a reader has to guess that these are the RecyclerView swipe helper and its attach call. The swipe wiring in the tip list and search screens and elsewhere should read plainly, as the standard AndroidX `ItemTouchHelper` attached to its RecyclerView. Swipe behaviour itself should not change.

Right now TipListSearchUI builds `new a0_2(new MyItemTouchHelperCallback(mAdapter))` and calls `h(UI.localList)`, and does the same for `UI.cloudList` with `mAdapterCloud`. The intent only shows in the callback class name and the nearby comment about each list getting its own swipe callback. The meaning of `a0_2` and `h` is unclear. From how they are used, they are probably the item touch helper and its attach-to-RecyclerView call. So I am switching to `androidx.recyclerview.widget.ItemTouchHelper` and `attachToRecyclerView`.

I keep one helper per list, each bound to its own adapter, so confirmation flags still change only in that list. I am not sharing one helper or callback, because the comment relies on that per-list binding. The other odd imports, `b1_2`, `o1_2` and `p0_2`, stay for now.

The same pattern appears in TipListUI, EventFoodsUI, EventWhoUI, ProfileOptionClickListener and HomeFragment. Those need the same edit so `a0_2` can go away entirely. I still need to search for any other users of it.

A test should swipe a row in the local list and in the cloud list. It should check that the callback runs and the confirmation flag changes only for that list's adapter.